The image library detail tests read the post's comment count by looking up the first tv_comment_num in the whole activity. Photo rows in the list have comment counts of their own, so the check may read a row's number and fail or pass wrongly. The tests should read only the post's own count in the comment bar under the list.

Today post() waits until text(a, R.id.tv_comment_num) is "2". The comment test waits for "3" after sending a comment and for "2" again after deleting it. That lookup starts at the activity root and returns whichever tv_comment_num it finds first. The photo rows in rv_image_detail probably reuse that id for their own counts, so the wait can match a row's number instead of the post's total. That makes the test flaky or wrong.

I'll scope the lookup to the bar that holds the post's count, ll_comment_option, and put that in a small helper, comments(a). All three waits will then read the same view, and the helper's comment will say why the scope matters. I could instead give the bar's text view a unique id, but that changes the layout for a test concern. Scoping to the container leaves the app alone. The test should show that the bar count really moves from 2 to 3 when a comment is sent and back to 2 when it is deleted. I should also check whether other tests in this file read tv_comment_num by itself.